Text styled through DesignSpecificationTextHelper misbehaves in three ways. On autofit text views the size does not stick: repeated restyling builds a fresh autofit setup each time, and the requested size is not the upper bound the fitter works down from. Line-height handling is wrong whenever a font scale is in effect, because sizes without a table entry still get a line height forced on them. Switching a view back to regular weight leaves a bold typeface in place. All three should behave consistently.

Today, for an AutofitTextView, the helper sets the text size and then calls AutofitHelper.create(this.view) on every apply. It passes getTextSize(), which is in pixels, to a setTextSize overload with no unit. It also never sets the maximum, even though the comment says the new size should be the ceiling. I'll keep one AutofitHelper in a field and create it lazily, so repeated applies reuse it instead of stacking new ones on the view. I'll pass the size with TypedValue.COMPLEX_UNIT_PX to both setTextSize and setMaxTextSize, and keep setMinTextSize in sp as before. A test should restyle the same view twice and check that the max text size matches the view's pixel size.

In applyLineHeight, getLineHeight(wordScale) probably returns a scaled value, and the existing comment admits the 30.0F sentinel can no longer match once a scale applies. That means unmapped sizes fall through and get a line height. The simplest fix that keeps the sentinel is to compare against getFontScale() * 30.0F, since that is the same scaling. Exact float comparison works only if getLineHeight multiplies in the same way, and I still need to check that. A test at a non-1 font scale with an unmapped wordScale should confirm the layout is left untouched.

For weight, the non-initial regular branch only resets the stroke width. I'll also reset the typeface to Typeface.NORMAL based on the current one, guarded by a null view check. The initial path is unchanged.